Tapping the "all categories" entry on the menu screen sends a Snowplow product-category event whose fields are filled wrongly. The menu group context carries the menu's time zone, not its menu group id. The category context uses fields that do not fit the current shape of the category context data. The event also goes out through the generic button-tap tracker. Analytics needs this event to carry the correct menu group id and category context, and to be sent through the tracker path downstream reporting expects for category selection.

The all-categories handler in MenuViewModel first navigates with GoToAllCategoriesScreenEvent. If domainMenuData is present, it then builds tracking data. The current code makes a MenuGroup from `it.timeZone`, which is plainly the wrong value for a menu group. It fills ProductCategoryContextData with position, numberOfProducts and sponsored. It passes everything into SnowplowProductCategorySelectEventData under apiContext/partnerContext/productCategory/menuGroup, and then calls trackButtonTap. The event type says "product category select" but goes out as a button tap, and the menu-group origin is wrong.

I'll build a MenuContextData from `it.menuGroupId` and drop the now-unused contextdata.MenuGroup import. The category context becomes categoryId "0", categoryName "all_categories", level 0 and hasAnyItemOffers false. The existing comment already says the entry is a synthetic category with fixed values, so I keep those sentinel values and map them onto the current constructor parameters. The event data takes menuContextData, partnerContextData, productCategoryContextData and apiContextData. Dispatch moves to trackOfferSelected, which is probably the tracker method that accepts this event type. I should check that it really routes product-category selection and does not tag the event as an offer in reporting. I also need to confirm that MenuContextData resolves without an explicit import.

Tracking is still skipped when domainMenuData is null, and navigation still happens first. A ViewModel test should mock menuEventTracker and check that trackOfferSelected receives data whose menu context carries the domain menu's menuGroupId. The category context should be categoryId "0", level 0, hasAnyItemOffers false, and the conversationId should come from menuOverrideData. A second test should check that no tracking happens without a domain menu.